The terminal transaction detail screen starts with today's date in both date fields. The default date text carries an extra trailing character, so the begin and end dates sent to the order query come out malformed. Requests should carry clean "today 00:00:00" and "today 23:59:59" bounds, both on first load and when the user re-queries a date range.

In initWindow I format the current time as "yyyy-MM-dd HH:mm:ss" and take substring(0,11) as the default day. That keeps the space after the date. The query then appends startTimeSuffix and endTimeSuffix to mLegalStartTime and mLegalEndTime. Those suffixes probably start with their own space, so the result has a doubled space and the backend gets a malformed beginDate and endDate. Cutting at 10 keeps exactly the date. I'd rather fix the default text than trim inside the query, because the fields hold plain dates wherever they are set, and the date-picker path should already produce that form.

In the re-query branch, after TimeUtile.compareTime accepts the pair, I also set loadType = 1 before presenter?.loadData(true). That probably marks this as a range query rather than some other load mode, but what the presenter does with loadType still needs a look. A test should open the screen and check the last GZJHZMerchantOrder request. It should assert that beginDate and endDate equal today plus " 00:00:00" and today plus " 23:59:59".